In the cart, tapping a row's quantity does nothing, so a shopper cannot type an exact amount for an item already in the cart. Tapping it should open the quantity screen, prefilled with the row's current quantity. Confirming there should update the cart's count and total.

Right now the cart adapter's listener turns onQuantityClick into a no-op. The comment says the quantity screen is not part of nav_cart. But CartFragmentDirections.ActionToProductDetail already leads to that screen, since tapping a suggestion uses it. So I can reuse the same action: pass an adapter_position of -1 and the item's quantity, add product_model and an empty origin to argumentMap, and navigate by actionId with the arguments. The screen needs a product model, but CartViewModel only keeps CartItems. So I keep the ProductEntity list from loadCart and add productOf(item), which matches code against item.id. If nothing matches, for example before the cart has loaded, the tap should simply return. I also need to correct the directions class's comment so it names the quantity screen.

A test should tap the first row's quantity text and check that the input shows 4. Then it enters 5, confirms, and checks the product count and total after the cart reloads. A second test should cover a suggestion still opening at its minimum and being added.